The exchange-selection screen for stock orders no longer fits the shared task and response types the rest of the ordering code now uses. It still refers to the old prepared-order result and price-request types, and its overrides use hook names that the base task and fragment delegate no longer call. So the back handling and the best-execution price check are either not called or do not compile. The screen should again build against the current banking task API, with back handling, the best-ex result check, applying the result and clearing offers behaving as before.

The fragment inside NGOrderBoersenplatzActivity does two jobs. It intercepts back while an exchange list still allows a choice, and it runs a best-execution price request through BestExecutionRequestCallback, a BankingTask typed on OrderPriceRequest and PreparedOrder. That callback only accepts a result that has both a prepared order id and a best-ex offer from getBestExOrderangebot(false). On success it hands the result to applyBestExResult and resets the order form if that returns true. When the task reports it has stopped, it calls applyBestExResult with nulls to clear the offers. The dialog-building code also keeps the model's prepared order in a PreparedOrder local.

The neighbouring callbacks have already moved to the current API. PreparedOrderCallback and LimitArbitrageCallback now override isSuccessful and onSuccessHook, and TeaserEventLoader overrides onFinished. The prepared-order response type is now SecurityOrdersResponse, and the price request comes from app.depot.request. This file still imports the old PreparedOrder and OrderPriceRequest and overrides isResultValid, onSuccess and onTaskStateChanged. Those no longer match the base class, so the overrides are either compile errors or never called. The back hook hasCustomBack is the same case. The matching delegate method now appears to be handleClearTimers. The name is unclear for what the method does, but the override has to match it for back to keep going through this fragment.

I am keeping the logic exactly as it is and changing only types and method names. I could rewrite the callback against a new abstraction, but PreparedOrderCallback shows the intended pattern. The same pattern here keeps the two prepared-order callbacks consistent and avoids changing behaviour. Concretely: import SecurityOrdersResponse and the app.depot OrderPriceRequest, and change the BankingTask generics to OrderPriceRequest and SecurityOrdersResponse. Rename isResultValid to isSuccessful, onSuccess to onSuccessHook, and onTaskStateChanged to onFinished, including their super calls. The dialog local and the null cast passed to applyBestExResult also become SecurityOrdersResponse. The condition in isSuccessful stays as it is: base check, then a non-null prepared order id, then a non-null best-ex offer.

Some things still need a look. getModel().getPreparedOrder() and applyBestExResult must already use SecurityOrdersResponse, otherwise the local and the cast will not compile. The null cast matters because applyBestExResult is probably overloaded. The running flag in onFinished also needs checking. The base class passes a boolean, and TeaserEventLoader names it success while this code treats false as "stopped". The existing `!running` branch should still fire only when the task stops, so I need to confirm the base class passes the value with that meaning. If it meant success instead, offers would be cleared only on failure, which is a change in behaviour. The new SecurityOrdersResponse must also still provide getPreparedOrderId and getBestExOrderangebot.

A test should check four things. A response missing either the prepared order id or the best-ex offer is rejected by isSuccessful. A valid response reaches applyBestExResult with the activity host and resets the form when it returns true. When the task stops, applyBestExResult is called with nulls. The back hook is consulted while an exchange list still allows selection and falls back to the default otherwise.